Under Robolectric, the app's address geocoding returns nothing, so tests and the console driver cannot exercise flows that turn a typed address into coordinates. These tests need address lookups to resolve to known coordinates, instantly and offline, so the flows can be checked end to end.

AppTestBase runs every test under RobolectricTestRunner with only a screen qualifier in @Config. The AppConsole driver is set up the same way. Robolectric's default Geocoder has no real backend, so getFromLocationName probably yields no usable addresses. Any screen that geocodes a user-entered address therefore fails, or takes its "not found" path, in every test. Mocking Geocoder inside each test is not practical, because the app constructs it itself. A Robolectric shadow fits better: it intercepts the framework class for the whole run.

I'll write a HostGeocoder shadow that looks the name up in a geocoder.properties resource of "address" = "lat,lon" entries. It returns one Address, or an empty list if the name is missing or maxResults is not positive. I'll register it in both @Config annotations, since AppConsole does not extend AppTestBase. A test should pin down that a listed address resolves to its coordinates and that an unlisted one yields no match.